Several non-Compose screen, presenter and layout classes carry `@StabilityInferred` annotations imported from Compose's internal runtime package. This is plain View/Mortar-style code. It should not depend on a compiler-internal Compose annotation, so these annotations and their imports should be gone.

Right now `UserPortfolioScreen` is annotated `@StabilityInferred(parameters = 1)` and its nested `Presenter` `@StabilityInferred(parameters = 0)`, with an import from `androidx.compose.runtime.internal`. The same pattern appears on `TeamScreen`, `TeamLayout`, `DataErrorScreen`, `DataErrorLayout` and their presenters. That annotation is normally emitted by the Compose compiler itself and isn't meant for hand-written source. Having it in these classes ties them to an internal Compose API for no purpose, because none of them are composables or Compose state.

I'll delete the annotations and the matching imports, and leave `@Transition`, `@Layout`, `@Inject` and the class bodies untouched. I won't swap in `@Stable` or `@Immutable`. Nothing here is passed to composables, so declaring stability would be a claim I can't back up. I should grep the rest of the project for leftover `StabilityInferred` references. It's also worth checking whether this module still needs the Compose runtime dependency at all. No behavioural test applies; a successful compile plus a search that comes up empty is the check.